Several parts of the app route simple operations through an unclear shared helper, kotlin.text.g_2, which sits in a text package but does unrelated jobs: setting a Compose state value, pushing Unit into a subject, building toString text, creating subjects, and emitting Compose node calls. In the magnifier size updater, most kinds write the measured height into sizeState through this helper, while kinds 5 and 7 assign it directly. Callers should state what they do in plain terms, so readers don't have to chase an opaque helper. Size-update results must stay exactly the same.

In MagnifierSizeUpdater the when over kind has one branch per kind. Kinds 0 through 3, 8 through 21 and the else branch all do the same thing. They take a height either from a PixelSize, by masking packedValue to its low 32 bits, or from a LayoutCoordinates, by masking the Long from a() the same way. They convert that Int with density.k0 and hand sizeState and the result to kotlin.text.g_2.w. Kind 7, with kind 5 according to its comment, already writes sizeState.value directly. Kinds 4 and 6 build a source action and another updater and return the result of MagnifierPlatform.show. Every other kind falls through to return Unit.

The trouble is readability. g_2 has an unclear name and sits in a text package, yet here it is used to write a state holder. Judging from the call shape and from kind 7, g_2.w most likely just sets the value of the holder it is given. Elsewhere the same object backs onNext(Unit) on subjects, toString concatenation, PublishSubject.create() and a pair of Compose runtime calls. I'm replacing all of those uses across the project with what they actually do. For this file that means writing sizeState.value = density.k0(height) in each of those branches.

I could keep a single private setter in the class, or fold the many identical branches into two, one for PixelSize and one for LayoutCoordinates. The first would just trade one indirection for another. The second changes the branch structure, and the per-kind comments refer to that structure. Kinds 4 and 6 also depend on it when they construct updaters with specific kind numbers. A direct assignment matches what kinds 5 and 7 already do, keeps one line per kind, and touches nothing else. So I'm only changing the final call in each branch.

There are a few edge cases. The height still comes only from the low 32 bits, so the packed value 0x0000000A00000014 from the comment still gives 20. The masking, the toInt and the call to density.k0 stay as they are. The type of sizeState.value has to accept what k0 returns. That was probably true already, since the helper received the same pair, but the compiler will confirm it. The unchecked casts of p1 stay, so a wrong argument type fails the same way it did. The early returns for kinds 4 and 6 and the platform-support check before show are not touched.

Once these branches change, the comment on kind 7 saying it assigns directly "rather than through g_2.w" no longer marks a difference, and it needs a look. The other call sites move the same way. g_2.D becomes onNext(Unit) or onNext(Unit.INSTANCE) from Java, which needs a kotlin.Unit import there. The n and l string helpers become plain concatenation with the same text. g_2.t becomes the k_2.i and k_2.q runtime calls. g_2.s("create(...)") becomes PublishSubject.create() with its import. After that, whether anything still refers to g_2 needs checking.

A test should build a MagnifierSizeUpdater with a known density and a fresh state for a PixelSize kind such as 0, and invoke it with packed value 0x0000000A00000014. It should then assert that sizeState.value equals density.k0(20) and that the call returns Unit. A matching case for a LayoutCoordinates kind such as 1 should use a stub whose a() carries nonzero high bits, to pin down that only the low half is used. One branch-table case covering the else path would guard the default kind.